The DI provider classes in app.di2, such as CoroutineScopeProvider, refer to unclear short type names like zi.n0_2, pf.a_2 and pe.d_2.d. That makes the dependency graph hard to read and maintain. They should use the real coroutine and dependency-injection library types so the wiring is understandable.

Right now CoroutineScopeProvider implements pf.a_2 and returns a zi.n0_2. It gets that value by passing AppModule.INSTANCE.provideCoroutineScope(dispatchers) through pe.d_2.d. Its doc comment even calls the result a "zi.n0_2 scope," which tells a reader nothing. The sibling providers have the same problem with rk.u_2 standing for Retrofit. The helper is plainly a non-null check on the provided value, and the type is a CoroutineScope. So I'm naming them as kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions.checkNotNullFromProvides, and fixing the comment to say CoroutineScope.

I'm dropping the pf.a_2 interface rather than renaming it, because provide is static and the class doesn't need to implement anything. Any code that still treats these classes as pf.a_2 probably needs a look. SchedulerProvider takes this scope, so its parameter type has to change at the same time, and the component's imports need updating too. A build is the main check. A test should confirm provide still returns AppModule's scope for the given dispatchers.